When the exit ads dialog is shown, the test does not check that the app reports its own install to the ad server. That reporting should be pinned down in the exit ads dialog test, so that a regression in install counting is caught rather than passing silently.

The exit ads dialog test currently snapshots the click count for "com.example.ads.wallpapers" on updatecount.php. It opens the dialog and waits for the ads grid to become visible. It then asserts two entries and performs a click. It says nothing about the install ping, the request to updatedownloadcount.php carrying the activity's own package name. So if that report stops firing, nothing in this test notices. I want the same test to cover it, and I will rename the method to say it reports the install.

I will take a baseline count for updatedownloadcount.php with activity.getPackageName() before show(). After the grid is visible, I will await the count reaching exactly one more than that baseline. Polling with await instead of asserting right away matters because the request is probably asynchronous. Comparing against the baseline instead of an absolute value keeps the check independent of earlier tests sharing the server. Requiring exactly one more should also catch a duplicate report, as long as it arrives before the wait succeeds. The click and store-page checks stay as they are.